Composable content across app.core is wrapped through a local ComposableLambdaWrapper class rather than the Compose runtime's own lambda type. These holders should produce the runtime's standard composable lambdas, with their keys and tracking flags unchanged, so they behave consistently with Compose.

Right now BehaviorUiHolder's constructor builds a ComposeSectionLambda and wraps it in a ComposableLambdaWrapper, passing the content, the key 1069470695 and true. That wrapper then goes into ComposeContentLambda19 as the ui. Many static holders, such as DefaultHolder8, ProfileConstants and SpecDefaults, do the same with their own keys and false. I want all of them to go through ComposableLambdaKt.composableLambdaInstance and be typed as the runtime's ComposableLambda. Note that the argument order changes to key, tracking flag, then block. Swapping one argument by mistake would compile poorly or change identity, so each key and boolean has to be copied exactly.

Other holders follow the same pattern, and they probably need the same treatment. ComposeContentLambda19, and anything that takes the old wrapper type, still needs a look to confirm it accepts ComposableLambda. Each file needs the two androidx.compose.runtime.internal imports. A test should check that the ui content still renders and that the key stays 1069470695 with tracking on.